The package selection list no longer builds because the container view in its item layout has a new id, but the adapter still refers to the old one. Selected and unselected items need their highlighted and plain backgrounds applied to the current container view again.

In the bind logic, the adapter compares `selectedId` with `item.packageUuid`. When they match, it sets the `icon_select_sign` image and gives `itemRootLayout` a `GradientDrawable`. That drawable has the translucent `#61EAEEFC` fill, a corner radius and a stroke built from `strokeWidth` and `strokeColor`. When they do not match, it gives the same view a white drawable. The item layout's container is probably now exposed through view binding as `layout`, so `itemRootLayout` no longer resolves.

I'll point both branches at `layout` and keep the drawable setup unchanged. The comment asks that the two blocks be kept in step, so neither branch should still use the old name. Renaming the XML id back is an option, but the layout has already moved to the new id, so following it is less churn. I still need to search for other uses of `itemRootLayout` in this adapter and elsewhere.

A test should check two things. Selecting an item gives it the tinted, stroked background and the select icon, while every other item stays white. Changing the selection and rebinding moves the highlight correctly.